The Android lifecycle scope provider in the autodispose android lifecycle package cannot be read in its current form. It depends on opaque single-letter types such as h_2, FunctionGroup, PredicateGroup, ComparingPredicates and d9.b_2. It also decodes the lifecycle state by ordinal and hand-builds an RxJava chain from anonymous operator classes. Nobody can tell from the code what scope it produces or which exceptions it throws. I want it expressed through AutoDispose's public scope and lifecycle APIs with the same behaviour and the same public shape. That way it can be reviewed and maintained, and it can interoperate with code that expects a ScopeProvider.

The class a_2 implements h_2 and exposes a() returning n9.a_2, so it is presumably a scope source. On each call it takes the lifecycle's current state ordinal and maps 1 to ON_CREATE, 2 to ON_START, 3 and 4 to ON_RESUME, and anything else to ON_DESTROY. It pushes that event into the subject `m` and reads the subject's stored value. A COMPLETE marker or a d.b_2 marker becomes null, and null throws b_2. Otherwise it applies the FunctionGroup `a` to get an end event. If that throws d9.a_2 it rethrows; any other exception comes back as w9.b_2 wrapping the error. It then builds a predicate, comparator-based when the end event is Comparable and equality-based otherwise. Finally it wraps the events in a skip-like operator, a filter, and what looks like a take-first-as-completable.

Read against AutoDispose, this maps cleanly. h_2 is ScopeProvider and a() is requestScope returning CompletableSource. b_2 is LifecycleNotStartedException and d9.a_2 is LifecycleEndedException. w9.b_2 is Completable.error. The skip/filter/take pipeline is what LifecycleScopes.resolveScopeFromLifecycle does for an end event: Comparable events end at the first event at or past the target, other events at the first equal one, and the current replayed event is skipped. The problem is only legibility and typing. Behaviour should not move.

I could keep the hand-rolled pipeline and just rename the operator classes. I prefer delegating to resolveScopeFromLifecycle, because that helper is the library's own definition of this logic and I would no longer maintain a copy. The backfill likewise belongs to LifecycleEventsObservable. I will call its backfillEvents() and getValue() and stop peeking at l.b().ordinal() and the subject internals from here. I still need to confirm those two methods exist with that meaning. I will keep the state mapping as a comment: INITIALIZED to ON_CREATE, CREATED to ON_START, STARTED and RESUMED to ON_RESUME, DESTROYED to ON_DESTROY.

The default function `c` is an opaque FunctionGroup(5), so I will spell it out as a CorrespondingEventsFunction<Lifecycle.Event> over Lifecycle.Event. ON_CREATE maps to ON_DESTROY, ON_START to ON_STOP, ON_RESUME to ON_PAUSE, and ON_PAUSE to ON_STOP. Anything else throws LifecycleEndedException with a message naming the last event. That is the standard AutoDispose Android mapping. I should still check that it matches what FunctionGroup(5) does in practice, since I am inferring it. The field `a` and the constructor take the typed function, and the public names b, a and c stay as they are.

For edge cases: a completed or errored event stream must still produce LifecycleNotStartedException, not a null-pointer failure. That depends on getValue() returning null in both cases, which I need to verify. LifecycleEndedException thrown from the function must propagate synchronously, while other exceptions become an error Completable. endEvent becomes typed as Lifecycle.Event rather than Object. Callers that used a() under the old interface probably need updating to requestScope(); I should search for them.

Tests should pin these cases down. Subscribing while CREATED completes on ON_STOP. While STARTED it completes on ON_PAUSE, and while RESUMED on ON_PAUSE. Requesting a scope after DESTROYED throws LifecycleEndedException. The replayed current event does not immediately complete the scope. A failing custom function other than the ended case yields an error Completable instead of a thrown exception.